Two problems show up on the Toutiao container screen. When a logged-in user who is not "unactivated" (for example, after activating) reaches the activation banner update, a leftover indefinite activation snackbar stays on screen instead of going away. Also, after the pager's fragments are recreated, the screen still talks to stale list fragments rather than the live ones. Both should reflect the current state.

In `updateActivationBanner`, the dismissal branch hangs off `isLoggedIn()` alone. A logged-in user whose status is no longer "unactivated" falls into the inner if, nothing happens, and a snackbar that is already showing stays up indefinitely. Only logout clears it. I'll merge the two checks into one condition, logged in and unactivated, so any other state reaches the else branch. That branch dismisses the snackbar and nulls it when it is showing. I'll also reword the Javadoc from "after logout" to "otherwise". Worth checking by hand: an unactivated user makes a new snackbar on every call without dismissing the old one. I'm not changing that here.

In the adapter, `getItem` returns entries from `listFragments`. After a configuration change or process restore, though, `FragmentPagerAdapter.instantiateItem` reuses the fragments the FragmentManager restored and never calls `getItem`. The array then holds fresh instances that were never attached, so calls routed through `listFragments` reach dead fragments. Overriding `instantiateItem` to write the returned item back into `listFragments[position]` keeps the array in sync. The cast to `ToutiaoListFragment` assumes every page is that type, which `getItem` implies. `ViewGroup` probably needs an import. A test should activate a user while the banner shows and expect it to be dismissed. A second test should rotate and then check that `listFragments` entries are the attached fragments.